The pooled query class in the room package is built against our own sqlite.SqlQuery and sqlite.SqlProgram interfaces. Because of that it cannot be handed to code that expects the AndroidX SQLite support interfaces, SupportSQLiteQuery and SupportSQLiteProgram. We want this class to be usable as a standard AndroidX query and program, fully satisfying those contracts. It should keep its current behaviour of recording arguments per index and replaying them onto a real statement.

Today RoomSqlQuery implements the in-house SqlQuery and SqlProgram interfaces. It keeps a binding type code per index: 1 null, 2 long, 3 double, 4 string, 5 blob, with 0 meaning never bound and skipped. It also keeps per-index string and blob arrays, and bindTo replays every index from 1 to argCount onto the given program. To move to androidx.sqlite.db, I change the implemented interfaces and the parameter type of bindTo to SupportSQLiteProgram.

The AndroidX contracts ask for two members the old interfaces probably did not have. The first is getArgCount on the query side, which can simply return argCount. The second is clearBindings on the program side. For clearBindings I fill bindingTypes with 1 rather than 0. That way, after a clear, bindTo writes explicit nulls instead of skipping indices, which matches SQLite's rule that cleared parameters become NULL. I also null out stringArgs and blobArgs so pooled instances don't hold references; long and double slots are harmless to leave. Any callers that pass a sqlite.SqlProgram into bindTo, or that use the old imports, probably need updating too, along with the build dependency on androidx.sqlite. A test should check that after clearBindings every index is bound as null through bindTo, and that getArgCount reports argCount.